The checkout route should open a working screen that shows the sections the project's remote configuration turns on. The checkout and subscriptions view models it needs are not available from the app's dependency graph, so the screen cannot get them. When subscriptions are enabled, a user without a subscription should be offered one to buy, and a user who holds one should see it and be able to open its detail.

This module's uiModule binds presenters and view models such as SubscriptionViewModel and SubscriptionsViewModel, but nothing provides CheckoutViewModel or CheckoutSubscriptionsViewModel. The checkout screen resolves CheckoutViewModel through rememberInstance, so without a binding the lookup fails at runtime. CheckoutViewModel now takes a GetRemoteProjectConfigurationUseCase, which wraps a ProjectConfigurationDataSource, plus a NotifierEventsUseCase. I can build the use case inline around instance() for the data source, the same way SubscriptionsViewModel builds GetActiveSubscriptionsUseCase inline. For CheckoutSubscriptionsViewModel I build a SubscriptionUiMapper from the Application's resources, a fresh CurrencyFormatter, and one more injected instance. I use providers, not singletons, to match the neighbouring bindings, so each screen gets a fresh view model. I still need to check that a binding exists for each bare instance() call, in particular the data source and the notifier use case.

A Robolectric test should start at the checkout route with a configuration that has subscriptions enabled. It should check that the route resolves to the checkout activity. With an empty list, Buy should become enabled and lead to the subscriptions screen. With one active plan held, the plan should show and open its detail screen.